In the bar chart view, the month labels under the bars and the plan-amount dots and connecting line are centred with a half-bar width that is cut down to a whole number. When the bar width is not a whole even number, labels and dots land slightly left of the true bar centres. They should sit exactly on each bar's centre so the overlay lines up with the bars at any bar width or screen density.

Three places compute a bar centre the same way: the month label's x in the label loop, xPoint for each plan dot, and xPoint_next for the end of the segment to the next dot. Each one adds width_histogram times an odd slot number (i * 2 + 1, or (i + 1) * 2 + 1 for the next dot), plus startX and xOffset, plus (int)(width_histogram / 2). That cast throws away the fractional half-width, so the computed centre sits up to a fraction of a pixel left of the real one. When width_histogram is fractional, the bars are probably drawn from the unrounded value, so the dots and labels drift off them. Canvas drawing takes floats, so nothing forces an integer here. The fix is to drop the cast and add width_histogram / 2 directly, in all three expressions, so a dot and the segment starting or ending at it always share one x.

I need to check how width_histogram is declared. If it is still an int, width_histogram / 2 stays integer division and this only removes a redundant cast. The real correction then also needs its declaration and computation to become float, which probably happens elsewhere in the change. I prefer keeping the exact value over Math.round, because rounding would still misplace centres by up to half a pixel. A test should use a bar width that divides unevenly and check three things: each dot's x equals its bar's left edge plus half the width, each segment's end x equals the next dot's x, and the label's midpoint matches that same centre.